Today ffmpeg commands go to the helper as one string, which FFmpegKit has to split back into arguments. Any file path or value that contains spaces or quote characters can break up wrongly, so the command fails or reads the wrong file. Callers should be able to pass each argument on its own, so such paths get through intact.

FFmpegHelper.execute currently takes a single command String and hands it to FFmpegKit.executeAsync, which parses that string into tokens itself. The suspend wrapper run passes the same string through to execute. Because callers build these strings by concatenating paths and options, a path with a space or a quote gets split or mangled during parsing. Quoting inside the string is fragile and easy to forget at each call site. So I want the helper to accept the arguments already separated. FFmpegKit offers executeWithArgumentsAsync, which takes an Array<String> and skips its own parsing. I'll switch both execute and run to take arguments: Array<String>. The success check against ReturnCode and the callback wiring stay as they are.

Every caller of execute and run probably builds a command string now, and each one has to build an array instead. I'll need to find them all and make sure no caller keeps quotes inside an element, since those would now be passed through literally. A test should run a command whose input or output path contains a space and check that the success callback fires.